The search header binding no longer matches the names used for the search button view and the click-handler field, so it fails to build and the click handler cannot reach the search entry. The header should build again, and one click handler should work on both the search entry and the location row, as before.

The binding constructor clears tags on `searchLayout` and `locationLayout`. `setClickHandler` stores the listener in `mClickHandler` and sets the 0x1 dirty flag. `executeBindings` reads `mClickHandler` into a local `clickHandler` and, when `dirtyFlags & 0x3` is non-zero, assigns it to both views. The search view is probably now declared as `searchButton`, and the handler field as `clickHandler`, in `SearchLayoutTopBinding`. That would leave these references dangling. I'll check the base class to confirm. Renaming the references is less work than keeping old aliases, and it matches the sibling bindings that move from `mClickHandler` to `clickHandler`.

One point needs care. In `executeBindings` the local variable is also named `clickHandler`, so the field read has to be qualified as `this.clickHandler`. Otherwise the local would be read before it is assigned. The flag logic stays the same. The 0x3 mask still covers both the handler bit and the invalidate bit. A null handler still removes the listener from both rows. A test should check four things. Setting a handler and running the bindings attaches it to both `searchButton` and `locationLayout`. Passing null clears both. The first pass after `invalidateAll` applies the handler. Both views have their tags cleared to null.